A saved delivery address can be picked or deleted, but it cannot be edited. To change one, a user has to delete it and add it again. Each saved address should have a control that opens it on the map, so a different house can be chosen and saved in its place.

AddressList already takes an onSelect callback. Its KDoc says this means opening the address on the map, but nothing in the list calls it. The @Suppress("UNUSED_PARAMETER") on the function is probably there partly because of that. Tapping a row calls onEdit, which only picks the address. Each row's only button is the delete TextButton, which sets deleting before the confirm dialog shows. So the editor is wired, but there is no way to reach it from here.

I'll add a small TextButton showing a pencil "✎" to each row, next to the delete button, that calls onSelect(item). I won't change what a row tap does, because that keeps choosing the address. I'll update the KDoc so it no longer says onSelect has no control. A test should add an address, open the list, press the pencil, and check that the editor opens on that saved address (house "5"). Then it should pick another house on the map, save, and check that the list shows the new address in place of the old one, with exactly one pencil. A helper shared with the add flow covers the map save.